TypedWrapper does not compile because of its drag-resolving `resolve` method. That method uses `Unit` and `CoroutineSingletons` without importing them, and it passes a user-input priority value that the anchored drag call does not accept. The class should build again, and resolving a drag should still start a user-input anchored drag on the stored state.

Right now `resolve` builds an `AnchoredDragBlock` and calls `a` on the `AnchoredDraggableState` held in `secondary`. It passes `DragPriority.UserInput` and the continuation. It hands back `COROUTINE_SUSPENDED` when the call suspends and `Unit.INSTANCE` otherwise. The file has no imports for `kotlin.Unit` or `kotlin.coroutines.intrinsics.CoroutineSingletons`, so those names do not resolve. The priority argument is probably the wrong type: `a` most likely takes an `InputMode`, and `InputMode.UserInput` is the matching constant. I still need to check the signature of `a` to confirm that.

The fix is narrow. I add the two imports and pass `InputMode.UserInput`. I am not adding a `DragPriority` type or an overload of `a`, because the drag state already defines what it accepts. The suspend-or-Unit return logic and the other roles this class plays stay as they are. A test should call `resolve` with a state whose `a` suspends and check that `COROUTINE_SUSPENDED` comes back. It should also cover a state whose `a` returns something else, where `Unit.INSTANCE` should come back. Finally it should confirm that the mode passed to `a` is `UserInput`.